The video-calling code builds its local and remote view layout params with bare -1 literals, and it leans on a comment to say these mean "match parent". Readers have to decode magic numbers. The sizing should be expressed by its framework name, with no change in behaviour.

Today addLocalView and addRemoteView each build a FrameLayout.LayoutParams(-1, -1) before posting the view onto callingLayout. Only the local one carries a comment saying -1 is MATCH_PARENT, so the remote one reads as an unexplained number. The same cleanup is going on elsewhere in the project, where raw SDK levels and network type codes are being swapped for Build.VERSION_CODES and TelephonyManager names. This file should follow that pattern.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height in both places and drop the explanatory comment, since the name now says it. I could keep the literal and add a second comment, but that still leaves a number the compiler can't tie to intent. MATCH_PARENT is -1, so the layout stays exactly the same. Both views still fill the parent, and the tagging and post logic is untouched. No test needs new assertions. An existing check that the local and remote views fill the container would still hold.